The view binding classes look up child views through R.ResourceIds. Those lookups should use the standard generated R.id constants instead, so the bindings line up with the project's resources and build correctly. ContentSubscriptionBinding2 needs this, along with the other bindings that follow the same pattern.

In ContentSubscriptionBinding2.bind, each child is looked up with ViewBindings.findChildViewById, and the ID comes from R.ResourceIds: contentSubscriptionLogo, contentSubscriptionText and image. Android generates view IDs under R.id, so these references probably do not resolve against the real resource class. The fix is to point each lookup at R.id with the same field name. I am not adding an alias class or a mapping layer. That would hide the mismatch, and the names already match the layout IDs one for one.

Only the qualifier changes. The order of the lookups, the null checks and the cast of the root to FrameLayout all stay the same, so a missing view is still reported by the same ID. Many other bindings use the same pattern, including ReviewItemBinding, GoalTypeButtonBinding and UnsavedChangesBinding, and they need the same edit. I still need to search for any remaining R.ResourceIds references. A test should inflate the layout and bind it successfully. It should also check that removing a child produces an error naming that view's ID.